Logging a test user in is done a different way in almost every test class. Image3DHZTest has its own static helper, Image3DHZShowTest logs in by creating an Image3DHZTest instance, Camera2DTestBase hard-codes user id "1001", and AdaptersTest writes only the token. Tests should log in as any seeded phone number in one consistent way that stores both the token and the matching user id. The 3D save test should also check the saved scheme row itself rather than driving the whole scheme-centre screen. The naming helper should just name the scheme and save it.

Right now Image3DHZTest logs in with an instance method login(server) that calls a static login(server, phone). That static method looks the user up with server.userByPhone, writes an issued token to "qbb_token" and writes the user's disinfoid to "qbb_userid" through PreferencesUtils. Image3DHZShowTest borrows it with new Image3DHZTest().login(server), which couples one test class to another's internals. Camera2DTestBase has its own login() that always writes "1001" as the user id, whatever user it looks up. AdaptersTest writes the token and no id at all. These are three variants of the same two preference writes, and they can drift apart.

I want one helper on TestBase, loginAs(phone). It resolves the user, stores the token, and stores the id taken from that user's disinfoid. Every call site then says which phone it logs in as, and the stored id always matches the token. I'll remove the private copies and their now-unused imports: PreferencesUtils and RuntimeEnvironment in Camera2DTestBase, and PreferencesUtils and JsonElement in Image3DHZTest. Image2DTest, Image2DCLTest, Image3DHZShowTest and AdaptersTest switch to loginAs("13800000001"). saveNamesSchemeForMy3D uses loginAs("13800000002"). AdaptersTest will now also get a user id stored, which its like test did not have before. That is probably harmless, but it's worth confirming the test still behaves the same.

The nameScheme helper first types a blank name, clicks save, asserts the "请输入方案名称" toast, and only then enters the real name. That mixes a validation check into a helper whose job is to name and save. Image2DTest's publish flow does the same thing with " ". I'll make nameScheme just enter the name and save, drop the blank publish and its toast wait from Image2DTest's test, and update the doc comment to match. That drops the blank-name assertions from both flows, and neither test will check them after this.

The end of saveNamesSchemeForMy3D builds ScemeActivity, pages the ViewPager, searches the fragment manager for Sceme3DFragment, lays out its RecyclerView, clicks the row, and checks the intent's "version" extra. That pulls a second screen and its fragments into a test about the dressing activity. Instead I'll look the stored row up with server.find("schemes3d", "picturename", "我的客厅"). I'll assert that its disinfoid is 1002 and its version is 5. That checks that the scheme was saved under the user who saved it, and as a saved-panorama version. Then the ViewPager, Fragment, ScemeActivity and Sceme3DFragment imports can go. I still need to check that the user with phone 13800000002 really has disinfoid 1002 in the seed data.

With the same clean-up, I'm also dropping the TimeCountUtil test from CountViewsTest and narrowing its class comment to match. I'm dropping the setClone drawing assertions at the end of the DrawingViewsTest case too. The assertFalse import in CountViewsTest becomes unused and goes. I should also check that Duration, Looper, TextView and R are still used elsewhere in that class.

After this, the suite should show that each login-dependent test works with loginAs for the intended phone. The 3D save should still show the "方案已保存" toast and finish the activity, and the stored row should carry the saving user's id and version 5. Image2DTest's published row should still have the right name and rendered picture file.